Our HTTP calls hold the result of EasyHttp.post in a BaseRequest variable and then cast it back to PostRequest to call execute. The cast clutters every call site and hides the real request type. I want each site typed directly and cleanly, with no behaviour change.

In the comment screen, CommentActivity builds a parameter map and calls EasyHttp.post("mAddComment.do"). It stores the result as BaseRequest, passes the map to params, then casts back to com.zhouyou.http.request.PostRequest to execute a SimpleCallBack<String>. The same pattern repeats in RealTimeResultAdapter, CopyMatchActivity, RejectReasonActivity, SelectRoleActivity, EventCertificationActivity and OrderDetailActivity. The fix is to declare the variable as PostRequest, swap the import, and call execute without the cast.

The alternative is chaining params and execute on one expression. That would also drop the cast, but it depends on what params returns, which I haven't checked. Typing the local keeps the two-statement shape and depends only on what post returns. In OrderDetailActivity, PostRequest is already imported, so there only the BaseRequest import goes. The wire request and the callbacks stay the same, so the real check is that every touched file compiles. A quick manual post of a comment can confirm nothing broke.